Rendering transition frames between the selected images can end early or get lost. onHandleIntent hands the work to an AsyncTask and returns at once, so the IntentService may stop before the frames are written. The service should stay alive until every frame is rendered and added to videoImages.

Right now onHandleIntent resets isImageComplate to false and then calls execute() on a new MyCustomAsyncTask. That queues doInBackground on the AsyncTask executor, so onHandleIntent returns at once. IntentService already runs onHandleIntent on its own worker thread and stops itself when the method returns. The frame rendering therefore runs outside the service's lifetime, with nothing keeping the process up. That is why the existing test has to poll isImageComplate with Screens.waitFor. I'll call doInBackground() directly instead, which runs the same body on the service's thread. I'm not going to move the body into a new method, since that would mean a bigger change.

One thing I still need to check is whether MyCustomAsyncTask does anything in onPreExecute or onPostExecute, such as setting isImageComplate, because calling doInBackground directly skips both. I'll update the class comment to match. The test should call onHandleIntent on a separate thread, join it, and then assert isImageComplate and the videoImages contents with no polling.